The repair-submit callback still calls `hideSubmitLoading` and `showConfirmDialogFor` on the repair activity. The activity's loading and dialog API has been reworked, so these calls no longer match it. The callback needs to follow the reworked API, and its behaviour must stay the same.

Right now `onSuccess` logs the result. Then it closes the submit loading indicator through the instance method `hideSubmitLoading`. After that it either shows the thank-you confirm dialog with type 1 when `isOk()` is true, or shows the server's info as a toast. The activity's surface is being reorganised across many callbacks. In the load callback, loading is now dismissed through a static helper on `PersonRepairCreateActivity` that takes the activity, and the sibling submit callback now uses `showConfirmDialog`. So this callback has to switch to `PersonRepairCreateActivity.finishLoading(repairActivity)` and the instance `showConfirmDialog`. I am not adding a local helper or an adapter.

The order matters and stays as it is. Loading is closed before the status check, so it closes on both outcomes. The dialog text and the type 1 stay the same, and so does the toast path. I still need to confirm that `finishLoading` exists on the activity with that signature. A test should check that loading closes on both ok and non-ok results, and that only the ok path opens the dialog.